The layout binding classes look up their child views through three different helpers: util.ViewFinder.findChildViewById, views.ViewFinder.findView and viewutil.ViewFinder.findChildView. They should all use one shared lookup helper, so that lookup behaviour is the same everywhere and there is only one place to maintain.

Today TutorialSlideshowBinding imports util.ViewFinder and calls findChildViewById for imageViewPager and tabLayout. Each result is cast to its type, and a null result breaks out of the missingId block. The other bindings do the same lookup through util.ViewFinder.findChildViewById, views.ViewFinder.findView or viewutil.ViewFinder.findChildView. Having several near-identical helpers for one job invites drift. I'm settling on util.ViewBindings.findChildViewById as the single entry point, keeping the same (id, rootView) argument order. That way each call site only needs its import and method name changed, and the cast-then-null-check structure stays intact.

The behaviour must not change. A missing id must still return null and reach the break, and a view with the wrong type must still throw ClassCastException from the cast. I still need to confirm that the new helper searches the same descendants as each old one did. After that, every binding class using any of the old helpers has to switch over, and the old helpers can probably go once nothing references them. A test should bind a layout with all views present and one with a view missing, and check the resulting exception in each binding.